The wallpaper preview screen is out of step with the repository and the wallpaper model it depends on. It still imports the repository from its old package, calls the old fetch function, and reads fields the model no longer uses: blur URL, user name, image path and published date. The screen should work against the current repository and model, like the picker screen. It should show the author's name, the resolution, the regular image URL and the update time. It must not crash when wallpaper data has arrived but the preview bitmap has not loaded yet.

Right now the preview screen imports WallpaperRepository from app.wallpaper and calls getWallpaper in two places. One is the LaunchedEffect that loads the first wallpaper. The other is the async fetch that runs alongside setWallpaper. The picker screen is moving to app.repository and randomWallpaper for the same calls, so I need both changes here too. Otherwise this screen is left pointing at a package and function the rest of the app no longer uses. I keep the call sites and their structure as they are, including the WalpyApplication casts and the parallel fetch. Only the import and the function name change.

The body also reads blurUrl, userName, image_path and publishedAt. I switch these to the nested shape the model uses: urls.regular, user?.name and updatedAt. The LaunchedEffect already gets the bitmap URL from urls.regular, so the text line shows that same URL. The resolution line stays on width and height.

The image guard matters most. It currently checks only that blurUrl is non-null, then force-unwraps previewBitmap. The wallpaper value is set before loadBitmap finishes, so the first recomposition can see a wallpaper with no bitmap yet. That throws. I could simply change the check to urls?.regular, but that keeps the same race. Requiring previewBitmap.value != null as well means the image only appears once it has actually loaded.

I should still check any other screens or workers that call the old repository path, since more files move with this. A useful test composes the preview with a wallpaper set and no bitmap yet, and asserts that nothing crashes and no image shows. It should also check that the author, URL and updatedAt text come from the new fields.